Building a track bundle from ExoPlayer track groups goes wrong today. Mime types are checked against the player's own MimeTypes under an alias that names ExoPlayer's. The text tracks are also passed under a name the bundle no longer uses. Track classification should match ExoPlayer's formats, and the code should build against the current bundle.

Right now the file imports com.naver.prismplayer.utils.MimeTypes under the alias ExoMimeTypes. The alias says ExoPlayer's constants, but the class is ours. The formats inside a TrackGroupArray carry ExoPlayer's sample mime types, so any check made through ExoMimeTypes should compare against ExoPlayer's own MimeTypes. I keep the alias and point it at com.google.android.exoplayer2.util.MimeTypes. I don't rename the alias to match our class, because the alias already states the intent. Leaving it would also let our constants and ExoPlayer's drift apart without anyone noticing.

The second fix is in buildQualityGroup. TrackBundle's text field is now named textTracks, probably to match videoTracks and audioTracks. The named argument has to follow, and the takeIf-empty-to-null behaviour stays as it is. A new exocompat helper, toTrack, maps a Format to a track by type. Whether buildQualityGroup should use it instead of building tracks itself still needs a look. A test should feed a TrackGroupArray holding video, audio and text formats and check that each lands in its own list. It should also check that a missing type gives null, not an empty list.